The OTT offer screen and its sibling subscription screens call methods with unclear short names: `y()` on the effective date, `S(...)` on the account lookup, `f0().o()` for the current time, and `A()` on the binding. These do not match the names of the Joda-Time, reactive and data-binding APIs the code otherwise uses. They make the code hard to read and keep it from building cleanly. The offer screen should read and behave like the other subscription screens, including how it stores its plan-change timestamp.

In `setTerms` the helper text is hidden when the effective date check is false or when `appsBodyMapping` terms are present. Otherwise it falls back to the billing description body. Going by how the value is used and by the rest of the date handling, the check on `effectiveDate` means "is after now", so I will call Joda's `isAfterNow()`. `onResume` calls `A()` on the binding, which should be `executePendingBindings()`. The sibling confirmation and cancel fragments make the same call the same way.

When activation opens, the fragment subscribes to the current account through `S(...)` and records a timestamp with `putLong(..., DateTime.f0().o())`, once inside the callback and once after it. I will use `subscribe`, `DateTime.now().getMillis()` and `putLong2`. `OttCancelPlanFragment` already records its cancel timestamp through `putLong2`, while the other fragments still use `putLong`. Keeping all the writers on one preferences method matters because `OttRedeemedFragment` reads these keys back with `getLong` to decide whether a change or cancel happened in the last five minutes.

The key is still built as the "change-ott-subscription-timestamp" prefix plus the account holder plus `getType()`. That keeps it in line with what the redeemed screen looks up. I am not touching the account-lookup flow itself in this pass.

The same renames are needed in `OttChangePlanConfirmationFragment`, `BundledOttCancelFragment`, `OttCancelPlanFragment` and `OttRedeemedFragment`. `OttRedeemedFragment` also needs `withZone`, `isLessThan` and an import path fix. Other call sites probably need a look too.

Tests should check three things:
- The helper text is hidden when the effective date is not after now or when terms exist, and shown with the body text otherwise.
- Activation writes a millisecond timestamp under the expected change key.
- Resume flushes pending bindings.